Every Robolectric test class that needs the app host repeats the same setup and teardown: start the host before each test and stop it after. This boilerplate is easy to get wrong or forget. The host's lifecycle should be declared once per test class and handled automatically around each test.

Right now SocialPushTest holds a private AppHost and has a @Before setUp that calls host.start() and then clears Facebook.posts, plus an @After tearDown whose only job is host.stop(). StartTest, ItemPageTest, UsageTest and GamesTest have the same pairing. If a class forgets the stop, the backend server on the fixed PORT probably stays bound into the next test. I'll make AppHost extend JUnit's ExternalResource, with before() calling start() and after() calling stop(). Each class then marks its field as a public @Rule. I'm keeping start() and stop() public in case anything else calls them directly.

In SocialPushTest, setUp keeps only Facebook.posts.clear() and no longer needs throws Exception. tearDown goes away, along with the After import. A rule's before() runs ahead of @Before methods, so the host still comes up first. In GamesTest, tearDown stays for MpUtils.setPaidForTesting(false). Its host.stop() now runs after that, because a rule's after() follows the @After methods. The existing tests should still pass unchanged.